The response callbacks in the interest detail screen name their response-body parameter `str`. That name says nothing about what the value is, and it probably differs from how other `onSuccess` overrides of `HttpResponseHandler` name it. Both the detail query callback and the booking callback should name the parameter `content`, so the code reads clearly and consistently. Behaviour must not change.

Two anonymous `HttpResponseHandler` subclasses override `onSuccess(String str)`. One is passed to `interestDetailQuery` and the other to `DoOrder`. Each passes `str` to `super.onSuccess`, and the detail one also logs it. Each then parses it with Gson, into `XingQuHuoDongDetailBean` or `ReservationOrderBean`. The name `str` is vague. I want `content`, which is probably the name the base handler uses, though I should confirm that. I only rename the parameter and its uses in each body. The Gson parsing, the `recordFoot` call, the logging and the try block around the booking parse stay as they are. Existing gaps, such as the uncaught parse error in the detail callback, are outside this change.

One risk is real. The booking method already has a local or parameter named `content`, because it passes `content` to `RequestUtil.DoOrder`. Java allows a method parameter in an anonymous class to shadow an enclosing local. After the rename, any use of `content` inside that `onSuccess` refers to the response body, not the order text. I still need to read the rest of that callback body, past the parse and the `isSuccess` check. If it uses the outer `content`, for example in a message or when retrying, the rename would silently change its meaning. In that case I would keep the outer value under another name. The detail callback needs the same check against any enclosing `content`. No test should see a difference, except one that checks the booking callback still uses the right value wherever the outer `content` was used before.